The subscription association listener does not build. It imports ServiceFactory from a package path that no longer holds it, and it sends its request through an unclear method named C. The click handler should compile again and send the associate request asynchronously, as it did before.

When a user id is present, AssociateSubscriptionListener builds an association request with the father media code and the user id. It creates a SubscriptionService through ServiceFactory and dispatches the associate call with C(new ActivityCallback(activity, 10)). The import points at app.network.ServiceFactory, and ServiceFactory now probably lives in the network package. The other listeners that use it, UpdateSubscriptionListener and the home screen code, are being moved to network.ServiceFactory in the same way. C is an unclear name and most likely does not exist on the call type. The standard asynchronous call is enqueue with a callback, and UpdateSubscriptionListener makes the same switch.

I am not redesigning anything, so the fix stays mechanical. The import becomes network.ServiceFactory and the call becomes enqueue, keeping the same ActivityCallback and request code 10. The branch with no user id stays as it is. Any remaining references to app.network.ServiceFactory still need a look. A test should check that a click with a user id enqueues exactly one associate request, and that the callback carries code 10.